The remote API client type is being renamed from ApiService to ZentaToApi across the app. PrintCertificateFragment's binder still refers to the old type, and it writes a field name the fragment no longer uses for the view-model factory. It needs to compile against the renamed API and the fragment's current field names.

PrintCertificateFragmentBinder is a set of static setters. injectApiClient takes an ApiService and assigns it to fragment.service. injectViewModelFactory assigns the given ViewModelProvider.Factory to fragment.viewModelProviderFactory. Once ApiService is gone from com.zentato.android.remote, the import and the parameter type both break. The fragment's factory field now appears to be called viewModelFactory, so the second assignment breaks as well. The fix is to import ZentaToApi, change the parameter type, and point the factory assignment at fragment.viewModelFactory. The binder parameter name viewModelProviderFactory can stay as it is.

I will keep the method names and signature shapes, apart from the type, so that existing callers do not change. fragment.service still seems to be the right field here, so that assignment stays. Sibling binders rename their fields in different ways: mService in AccreditationFragmentBinder, mViewModelFactory in CompletedInquiriesListFragmentBinder. Each target field has to be checked against its own fragment rather than assumed. A test should inject a mock ZentaToApi and a factory, then assert that both land on the fragment.